In the frame editor, the accessor that returns the activity's pending views hands back a raw, untyped list, so callers need unchecked casts. The color-picker callback also names its picked color value "position", which misleads readers. Both should read clearly and be type-correct, with no behavior change.

The static helper getPendingViews returns activity.pendingViews as a raw ArrayList. That throws away the element type, so every caller gets Object elements and compiler warnings, or has to cast. Returning ArrayList<View> puts the type in the signature. This probably assumes the pendingViews field itself holds View instances. I still need to check its declaration, and check that no caller adds non-View items through the raw type.

In the onColorPicked override, the parameter is called position, but it goes straight into applyColorFilter as the color to tint the sticker's colorSourceBitmap. So it is a color value, not an index. Renaming it to color changes nothing at runtime, since parameter names are not part of the override signature. No test needs to change. The only thing to confirm is that the project still compiles with no new warnings at the getPendingViews call sites.